The question screen misbehaves in several ways. After the app goes to the background and comes back, the game clock no longer runs. Pressing Back goes past the quit confirmation instead of only opening it. After a rewarded video, the clock does not resume from the time that was left. When the game ends and no record check runs, the progress dialog stays up and the end screen never appears. A records reply that arrives late in the polling can be reported as "server unavailable". Each of these should behave as a player expects.

In onStop I cancel gameTimerTask with cancel(true). The interrupted sleep lands in its catch block, returns false and does not end the game, which is good. But nothing in onResume starts the clock again, so a game that is backgrounded mid-question comes back with a frozen timer. I want onStop to remember whether it really cancelled a running timer, using the boolean that cancel returns, so onResume restarts only in that case. The restart needs a fresh ThreadCtrl before startClock, because onStop has already cancelled the old tControl and a new clock would stop at once on it. onResume's logging relies on extraTime and startedAt, so the restarted clock counts from those values.

The rewarded-video path depends on the same two values. Before rewardedVideoAd.show, I set startedAt to the current elapsedRealtime and extraTime to remainingSeconds. Then the clock that comes back after the ad continues from the captured remaining time, not from stale values. In onKeyDown, back calls quit() and then super.onKeyDown. The default handling probably finishes the activity, which defeats the confirmation that quit opens. Returning true after quit() alone is enough. MenuActivity has the same pattern and needs the same fix.

At game end, if the record check is not started, nothing dismisses progressDialogRecords or calls endGame. I add a branch for that case, guarded by tagImageForced being null and forceKill not yet set, so a forced-image end or an already-killed screen does not run it. The branch dismisses the dialog, nulls it and calls endGame with nulls. forceKill is set to true right after, so it has to be read before that line.

The polling loops treat retries == MAX_RETRIES as "no answer". The counter reaching its limit does not reliably mean the store is still waiting; an answer that arrives on the last poll would probably still be reported as failure. The honest signal is the status itself, errorCode still equal to CloudFirestoreCtrl.ERROR_CODE_WAIT. MenuActivity and NickNameActivity need the same change. In NickNameActivity, errorCode should also default to the general error so that, with game.cloudFireStore off, the nickname screen shows the general error and not nothing. Tests should check that the clock resumes after stop and resume, that Back leaves the activity open with the quit dialog, that the end screen appears when no record check runs, and the nickname general error with the store off.